In the pattern registration screen, the failure path is copied out in three places. It runs when the server's double-check value does not match, when the response JSON cannot be parsed, and when the operator call throws SAOperatorException. Each copy closes the progress indicator on the UI thread and then shows the same failure alert. Because of this, any change to the failure UX has to be made three times, and the copies can drift apart. The wanted outcome is that every registration failure in this screen goes through one place, with exactly the same visible behaviour as today. The PIN and fingerprint registration screens get the same treatment.

In A_PatternReg the registration flow has three failure exits. The first is inside the response callback, when doubleCheckInput does not equal the expected value. The second is the JSONException catch around parsing responseJson. The third is the outer SAOperatorException catch. Each one posts a Runnable through runOnUiThread that calls callProgressClose() and then showAlert with four arguments from AlienGuard1723013459530 accessor calls. The argument lists are identical in all three places. The success branch is different: it posts its own Runnable and stays as it is.

The problem is maintenance, not behaviour. Three copies of a UI block with opaque arguments are easy to get out of sync. Someone could change the alert title in one branch and miss another, or add a cleanup step to only two of them. The PIN screen (C_PinReg) and the fingerprint screen (A_FingerReg) have the same triplicated pattern, and I am changing them in the same way. That keeps the three registration screens structured alike.

My plan is a private no-argument method on the activity, placed next to showCertification, that wraps the runOnUiThread call. Each failure site then becomes a single call. I thought about a method that takes the alert strings as parameters. All three call sites pass exactly the same values, though, so parameters would add noise and nothing else. I also thought about a shared helper in A_CommonBase. But C_PinReg posts through ((Activity)context) rather than its own runOnUiThread, and each screen passes different accessor arguments. A per-class private method is therefore the least intrusive option. I am copying the four accessor calls exactly as they are, with the same integer and byte-array arguments, and I am not touching what they evaluate to.

Edge cases come down to threading and ordering. The helper must still post to the UI thread, because the JSONException and mismatch paths run inside a network callback, probably off the main thread. The SAOperatorException path may already be on some other thread, and posting is harmless there. callProgressClose() has to stay before showAlert inside the same Runnable, so the spinner closes before the dialog appears. The helper captures no locals, so moving it out of the anonymous callbacks has no effect on variable capture. Code before each call site, such as the printStackTrace, stays in place.

For testing, I would drive each of the three failure paths: a mismatched double-check value, malformed JSON in the response, and an operator call that throws. Each should close the progress indicator once and show the same alert once, on the main thread. The success path should still show its normal result. The same checks apply to the PIN and fingerprint screens.